The pending-value queue's name check is called `accepts`, which reads as if the queue takes in or filters the file name. What callers actually ask is whether anything listens for changes to that name. The check should be renamed to say that, with behaviour unchanged, so change-tracking code reads correctly.

In `PropertyTreeHandler`, two places ask the queue about a file name before recording a change. When children go away, each child whose name the queue `accepts` gets a `PendingValueQueue.REMOVED` marker followed by the child. When a new writable child file turns up that is not yet in `childrenByKey`, it is always given a `ModifiedFileListener`. Only if the queue `accepts` its name is `PendingValueQueue.ADDED` plus the file queued. In both spots the real question is "does someone listen for this name?", and `accepts` hides that. I rename the queue method to `hasListenerFor` and call it with the same argument, `getName()`, at both sites. The conditions and what gets queued stay exactly as they are.

I'd rather rename outright than keep `accepts` as a forwarding alias, because two names for one check would invite drift. That means the method's definition, probably in `PendingValueQueue`, and every other caller have to be renamed too. I still need to search the project for them. No new test is needed for behaviour. The build must compile, and existing tests should still show that ADDED/REMOVED entries appear only for names that have listeners.